The recharge-order list screen, where users pick orders to claim a rebate, calls the event bus and the HTTP client through single-letter methods whose meaning is unclear and that probably do not match the libraries' public API. The screen should register and unregister for events, publish the chosen orders, and load its list using the libraries' documented calls, so the code builds and can be maintained.

Right now UserChargeOrderListActivity calls EventBus.a().a(this) in onCreate, EventBus.a().c(this) in onDestroy, EventBus.a().d(new SelectOrderEvent(list)) when orders are chosen, and RxVolley.a(...) to fetch either "user/rebate/orderlist" or "user/rebate/orderdetail". It is unclear which operation each letter stands for. The intent comes from context: the comments say the two bus calls are a register/unregister pair, the third hands off the selection, and the request goes to a rebate endpoint. So I map them to EventBus.getDefault().register, unregister and post, and to RxVolley.post. The same renaming is happening across the project, for example MainActivity moves to register, removeStickyEvent and the named @Subscribe attributes, so this screen should follow it rather than keep its own wrappers.

The behaviour must not change. Registration still happens before initViews and stays paired with onDestroy. The event is still posted before finish() only when the list is non-empty, and an empty list still shows the toast. The endpoint choice on selectOrder and the callback settings stay the same. A test should check that the chosen orders reach a subscriber of SelectOrderEvent, that no subscription is left behind after destroy, and that the list request is a POST to the correct endpoint.